The message and contact model names its attachment methods in misleading ways. A method called isFavorite actually reports whether a JPEG attachment is present. getFieldValue returns that image attachment, and setField adds an attachment. Anyone reading MessageView or the conversation screen has to learn this mapping by heart. The methods should be renamed to say what they do, and behaviour should stay exactly as it is.

Right now MessageView decides whether to show and widen the attachment slot by calling message.isFavorite(). It calls it again when it computes the far-side text padding, and it gets the image from getFieldValue() in updateAttachment. In BaseItem, isFavorite only returns attachmentFlag, which setField sets when an attachment isJpeg(). getFieldValue returns a JPEG attachment, or null if there is none, and when there are several the HashSet order decides which one. So the names describe some unrelated "favorite" or "field" idea rather than image attachments, and that is the whole problem. The fix is a pure rename on the ContactInfo interface: isFavorite becomes hasImage, getFieldValue becomes getImageAttachment, and setField becomes addAttachment. BaseItem's bodies stay as they are. I am not adding wrapper aliases, because keeping both sets of names would preserve the confusion.

Every caller has to follow the rename. That covers MessageView, ConversationActivity (attachment options, canSend, the attachment button, sending and copying photos), AttachmentUploadCallback, NetworkManager.sendAttachment, and SyncAnswerTest. The comments that mention isFavorite need updating too. Callers of setField probably exist elsewhere and still need a look. Behaviour must not change, including the null return when there is no JPEG. The existing test that checks getImageAttachment().getName() pins that the rename carries the same data through sync.